The Ingredient model's field names hide what the values are. The field called rank actually holds the ingredient's id, and the field called description holds synonyms text. The adapter code that reads them looks wrong at first sight. One example is matching an additive's ingredientId against an ingredient's "rank". Readers also misread the link-building logic. The fields should be named for what they hold, and the adapter should read clearly under those names, with no change in behaviour.

Two places in the adapter read these fields. The first is the routine that rebuilds each additive's checkedCategoryIds. For each key from 0 to size()-1 in ingredientsByGroup, it walks every ingredient and counts a row when ingred.rank equals additive.ingredientId and the row is selected. The second is the link builder. Category 80 gets a Google imported-foods query. A description starting with "?" gets a Google search by name. Anything else gets a Wikipedia link that uses the description, or the name when the description is empty. Both work, but the names mislead: "rank" really is the ingredient id, and "description" is the synonyms text.

The fix is a plain rename on the model: rank becomes ingredientId and description becomes synonyms, including the constructor parameters. The adapter then compares ingred.ingredientId with additive.ingredientId and reads ingred.synonyms in the URL branch. The doc comment and the inline comment need the same words so they don't describe fields that no longer exist.

I'm renaming rather than adding getters or a comment, because the fields are public and read directly. A better name is the cheapest clear fix. Every other reader of rank or description elsewhere in the project still needs a look so the build stays whole. That probably includes the code that constructs Ingredient objects and any sorting in compareTo.

A test should pin down that behaviour is unchanged. A selected ingredient whose id matches an additive lands in checkedCategoryIds, and with nothing selected the list stays null. For links, the test should cover synonyms starting with "?", empty synonyms falling back to the name, and the category 80 case.